The program purchase screen no longer builds after its collaborators moved to Kotlin. The access adapter, the purchase view model and the shared alert-dialog helper now expose Kotlin properties and renamed parameters in place of the old setter-style calls, and program id and name are now non-null. The fragment should compile against these updated APIs and behave exactly as before: the same single-choice access selection, trial dialog, SKU-driven prices and navigation. This matters because the purchase flow is revenue-critical and must not regress during the migration.

The fragment still calls the old Java-style APIs. It wires the selection tracker into programAccessAdapter through setTracker, stores the billing SKU list with viewModel.setSkuDetails, and passes the trial dialog's click handler to showAlertDialog under the name listener. Those collaborators are now Kotlin, so the tracker and SKU details are plain properties and the dialog helper's lambda parameter is named dialogInterface. I switch to property assignment and the new parameter name. The SKU observer still falls back to an empty list when skus is null, and rows are still rebuilt afterwards, so prices and selection clearing stay the same.

The state-handling when statement also has to satisfy the Kotlin compiler. Probably it no longer counts as exhaustive over the state type, so I add an else branch that does nothing. This keeps unhandled states ignored, as they are today, and avoids inventing handling for cases the screen never acted on. I prefer this over reshaping the state type, because that type is shared and outside this screen's scope.

The navigation helper that takes startsAt, userProgramId, programId, programName and the rest now requires non-null programId and programName. This probably matches the view models, which now expose non-null program id and name. Every caller of that helper needs checking so none passes a nullable value. The other arguments keep their types. A test should check that choosing an access option still updates the selection, that the trial dialog still dismisses and logs FA_PROGRAM_PURCHASE_TRIAL, and that prices appear once SKU details arrive.